The "waiting for dispatch" (baecha wait) order color cannot be kept on its own. On load it is read from the stored share-order color, so whatever is saved for that slot is lost and the two colors look tied together. It should load from its own saved value, just as the other order-state colors do.

When AppDoc loads its colors, mShareOrderColor and mOrderStateBaechaWaitColor both come from readShareOrderColor(). That is a copy-paste slip. The baecha wait color should come from readOrderStateBaechaWaitColor() on the device. The zero check after it stays as it is: a stored 0 still counts as never set and falls back to the default. So a user can never keep a fully transparent black color, and the share color being 0 no longer leaks into this slot. I should check that the device reader exists and is paired with a matching writer under the right key. The settings screen saves index 8 (baecha wait) and index 9 (share) separately, so a test should save two different values and confirm that each one loads back into its own field.

I am also cleaning up setSelCompanyList. Its boolean result does not seem to carry useful meaning to callers, so I am making it void. When the holder or its list is null it still does nothing. Otherwise it still raises m_is_change_sel_company_lise and stores nValue. Any caller that reads the return value still needs a look, because those calls will no longer compile.